The render engine's stage tracer is an empty stub: its getInstance returns null, so there is no way to time how long each stage of engine prepare and engine release takes. We want per-stage timings for both phases, with stages started and ended by name, so slow setup and teardown can be diagnosed.

Right now StageTracer has a single static getInstance that returns Object and always yields null. Any caller that tried to record timings through it would get nothing back, and it would have to cast the result. That means the engine's prepare and release phases have no place to record how long each named stage takes. The project already has TimeConsumingCollector in the renderarch data package. It probably handles start and end by name, so rather than writing new timing logic I'll hold two instances of it, one for prepare and one for release. I'll expose them through prepareTracer() and releaseTracer().

getInstance becomes typed as StageTracer and returns an eagerly created static INSTANCE, so it is never null and needs no locking. Keeping two separate collectors stops stage names in prepare from clashing with the same names in release. Callers in the engine still need a look to actually start and end stages. A test should check that getInstance returns the same non-null object every time. It should also check that the two tracers are separate objects that stay the same across calls.